When a falling double slab lands on another slab and the space above is blocked, the code drops the upper half as an item and then returns early. So the landed-on slab never gets its completion step: it does not become a full block or a DOUBLE slab. The blocked case should still drop the upper half but finish the merge.

Right now, when a DOUBLE falling slab lands, I read the state above `pos`. If that state is not in the replaceable tag, not air and not water, I call `m_49840_` to drop the slab's origin item and `return`. The `return` skips everything after it, including the `GENERATED` check that turns the landed slab into its original full block when it is world-generated, or into a DOUBLE slab when a player placed it. So a blocked upper space leaves the landed slab half-finished.

My fix is to make the drop and the placement of the upper half two branches of one if/else, and to remove the early return. Both paths then go on to the conversion logic. The placement itself stays the same: it copies `landedOnBlockState` and forces the type to BOTTOM. I also reword the comment so it says only the upper half drops. A test should land a double slab under a solid block and check two things: the item drop, and that the lower slab becomes full or DOUBLE according to `GENERATED`.